When editing a food item's amount, typing quickly can leave the calories button showing a stale or wrong total. Each keystroke starts its own recalculation, and an older one can finish after a newer one and overwrite it. The button should always reflect the latest amount typed. The same problem shows up on the screens for providing a food item amount, so they should behave the same way.

Right now onTextChanged in ModifyFoodItemAmountViewMvcImpl launches a fresh coroutine on coroutineScope for every text change. That coroutine runs recalculateTotalCalories inside runCatching and calls resetCaloriesButton on any failure. Nothing ties the launches together. A slow recalculation for an earlier keystroke can therefore complete after a later one and leave a stale total on the button. My plan is to keep a single Job field holding the in-flight calculation, cancel it at the start of onTextChanged, and store the new launch in that field. That way only the latest text can write to the button. Debouncing is another option, but it adds a delay and doesn't remove the race.

Cancelling adds a catch. runCatching swallows the CancellationException, so a cancelled job would fall into onFailure and reset the button, briefly wiping out the newer result. I need onFailure to skip the reset when the throwable is a CancellationException. Genuine failures, such as an invalid amount or cachedMellaRen not being initialised yet, should still reset the button. ProvideFoodItemAmountViewMvcImpl and ProvideFoodItemIdAmountViewMvcImpl follow the same pattern and need the same treatment. A test should type two amounts in quick succession, with the first calculation slower, and assert that the button ends up showing the second total and is never reset in between.